The error-forwarding suspend lambda for the product presenter still extends the project's own `SuspendLambdaBase`, implements `SuspendFunction2`, and calls `ResultUtils.throwOnFailure`. Neighbouring coroutine code is moving to the standard Kotlin runtime types. This class should use those same types, so that coroutine builders accept it like the others and it stops depending on the in-house helpers. Its behaviour must not change.

Today `ErrorResponseLambda` extends `SuspendLambdaBase` and implements `SuspendFunction2`. In its resume path it casts `response` to `ErrorResponse` and switches on `type`. Every branch, 0, 1, 2 and default, calls `ResultUtils.throwOnFailure(obj)` and then sends the error to `productPresenter.errorChannel` through `StreamUtilsKt.send`. The surrounding lambdas, such as `ErrorResponseHandler2`, are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>` and `kotlin.ResultKt.throwOnFailure`. This class should match them, so that whatever launches it receives a standard Kotlin suspend function.

I only swap the base class, the interface and the failure helper, and add the imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda` and `Function2`. I keep the per-branch structure even though every branch does the same thing. Merging them is a separate cleanup, and keeping them makes this a type-only move. `throwOnFailure` has to stay ahead of the send, so a failed resume still rethrows and emits nothing. The constructors and `create`/`invoke` overrides, which I need to check, probably still refer to the old base-class signatures and must line up with what `SuspendLambda` expects. A test should resume each `type` with a success value and check that the error reaches `errorChannel` once. It should also resume with a failure and check that the exception propagates and nothing is sent.